The two DispatchRunnable constructors name their parameters i, obj and obj2. Since the second constructor takes target before payload, callers can easily pass arguments in the wrong order. The parameters should carry names that say what each argument becomes, with no change in behaviour.

Each DispatchRunnable constructor stores three values in kind, payload and target. In the first constructor, i goes to kind, obj to payload and obj2 to target. The second constructor, with its ignored boolean, takes the same values in a different order: obj becomes target, obj2 becomes payload and i becomes kind. With names like obj and obj2, the only way to learn which argument fills which field is to read the body, and the Javadoc already has to warn about the reversed order. I am renaming the parameters to kind, payload and target and using this. in the assignments so the shadowed field names resolve. I am not reordering the parameters or merging the constructors, because both signatures probably have callers that depend on them as they are. MultiModeTask gets the same rename to mode, host and payload.

Renaming parameters does not change the bytecode signature, so no callers need to change. Every assignment must keep its current mapping, and the this. qualifier matters most here: without it, a plain kind = kind would assign the parameter to itself and leave the field unset. A test should build an instance through each constructor with distinct values and check that kind, target and payload each hold the intended argument. This is especially important for the reversed constructor.